Some comment lines in the Kotlin sources run past the project's line-length limit. An example is the comment above the playback resume logic in TiktokPlayerFragment. The over-long lines make the code awkward to read and trip style checks. The wanted outcome is that these comments fit the limit without any change in what they say or in behaviour.

The comment in TiktokPlayerFragment sits after the isHidden early return and above the check on mediaItem.videoDetail and mediaItem.showDetail. It explains that a paused player resumes and an idle one starts, and that otherwise the detail is fetched again, which rebinds the views and starts playback. Its two lines are too long for the configured width. The same trouble shows up in the click listener comment in bindPostFile, about recycled views and null urls becoming empty strings, and probably in other places.

I am only re-wrapping the text at word boundaries and keeping every word, so the comments say exactly what they said before. I am not shortening or rewording them, because the explanations are still accurate and useful. No code changes, so behaviour stays the same and there is nothing for a test to pin down. A lint or formatting check on line length is the only useful check, and it should pass afterwards.